The restart block for showColorStylePicker, ColorStyleRecompose, stores its arguments in fields called title and key. Those names do not match what they hold, which is the color key and the pick key. Readers can mistake them for a display title and a generic key. The field names should match the arguments they capture.

In SettingsComponents, both restart paths of the color style picker build a ColorStyleRecompose, kind 0 and kind 1. Each one assigns colorKey into the field title and pickKey into key, then sets callback and onPick and hands the object to the restart scope as its block. The data is correct, but the names suggest a UI title and some unrelated key, so anyone reading the recompose logic has to trace the assignments to learn what each field means. I will rename the fields in ColorStyleRecompose to colorKey and pickKey, so they mirror the argument names in both restart paths.

This is a rename only. The values and the order of assignment stay the same. Every reader of title and key has to move to the new names, most likely the code in ColorStyleRecompose that replays the call, and I still need to search for other users. A test should check that recomposing each kind calls the picker with the original colorKey and pickKey, and that the two are not swapped.